The paging collection interactor no longer compiles against the poster helper. The helper now hands back poster URLs as a string array rather than a set, and the interactor still expects a set. Restore the build so poster prefetching for each newly loaded page keeps working.

When a page brings in items the interactor has not seen before, it gathers their poster URLs through PosterUtils.getContentPosterUrls and gives them to mPrefetcher.enque with false as the second argument. After that it stores the page in mContents and rebuilds mResultModel. The local variable is declared as a Set<String>, but the helper now returns a String[], so the assignment is a type error. Since no other file changes here, enque probably already takes an array. I still need to check that signature, and the other callers of getContentPosterUrls, before I rely on it.

I could convert the array back into a set here. That adds a copy for nothing and works against the helper's new shape. Changing the declared type to String[] is enough. The surrounding guard still requires both contentsUniques and contents to be non-empty, so an empty page never reaches the prefetcher. One difference to keep in mind is that an array can hold duplicate URLs where a set could not. A test should pin down that a page with new items calls enque with those items' poster URLs and false, and that a page of only already seen items does not call it.